Several test classes copy the same helpers: the network-failure message, the quote-swapping JSON shortcut, a login routine, a callback assertion, and a "last request sent" lookup. Each copy differs a little. LeaderboardTest should stop carrying its own copies and use one shared, consistent set, so the tests read alike and stay in sync.

LeaderboardTest defines its own NET constant, q(), login() and expect(). Its sent() pulls the last entry from server.getRequests() by hand. GiftTest and FriendTest keep near-duplicates of these. They use a FAIL constant, log in as "player1", and only check callback()[0] == 2. FriendTest even imports q and FAIL statically from GiftTest. The fix is to move these helpers into GameTestBase, which every test class already extends. LeaderboardTest then inherits NET, q, login, expect and lastRequest, and sent() becomes a one-line assertion against lastRequest(). expectBoard stays local because it awaits a callback specific to the leaderboard.

The shared login() uses player "abc", with userId "custom:abc". LeaderboardTest used "p1". So I still need to check that no leaderboard assertion depends on the old player id; the uid "u1" and entity 7 stay the same. The shared expect() uses assertArrayEquals instead of comparing lists. That should give the same result for these Integer and String arguments. The existing leaderboard tests should still pass unchanged.